In the coach search results screen, the "previous day" link and its arrow stay visible when the selected departure date is today or already past. This lets users step back to dates that cannot be booked. The control should hide whenever the departure date is not later than now. Results should also keep matching what the user taps.

Right now the previous-day controls are hidden only when departDate.equals(new Date()). That compares whole Date values down to the millisecond, so it is almost never true. prevDayText and prevDayArrow therefore stay visible on today's date and on earlier dates. I'll switch the check to !departDate.after(new Date()), which hides them for any date at or before the current moment. The edge case I need to think through is a departDate set to midnight of today. It is already before "now", so the controls hide, which is what we want. A future date keeps them shown. A test should cover a date in the past, a date earlier today, and tomorrow.

I'm also renaming the adapter method from showCoaches to replaceCoaches so the name says what it does. The adapter class lives elsewhere, so it has to change with this, and any other callers still need checking. onItemClick indexes into this.coaches by position. That only stays correct if the adapter keeps the same list object, so I'll update that comment to name replaceCoaches.